When creating a tournament fails because the server refuses it for lack of gems, the user sees the status message, but no "error shown" analytics event is logged. Other flows already log this refusal. The create-tournament path should log it too, so analytics can count these refusals.

Today the onFailure branch of the create-tournament call only passes the throwable's message to StatusMessageConsumer. The not-enough-gems refusal reaches that message, but nothing records that an error was shown. An executeCall helper already exists for this. It builds a "NotEnoughGems" errorShownEvent with the current screen name, falling back to "unknown", and the "create_tournament" context, then logs it against the user id. The comment says ExecuteCallCoroutine does the same thing, so reusing the helper keeps the event identical instead of building a second copy of it.

The helper should run only for a JavascriptErrorException. That is probably how the server refusal arrives, and network or other failures should not be logged as not-enough-gems. executeCall is a suspend function, so I launch it in viewModelScope and the status message is still shown right away. The helper's references also have to follow the renamed FirebaseAnalyticsTracker, the screenTracker stateFlow and the userIdState on the view model. A test should check that a JavascriptErrorException logs exactly one event and shows the message, and that any other failure only shows the message.